Kotlin code can't build a `RequestBroadcastTx` with the usual `requestBroadcastTx { ... }` block. It has to drop down to the Java builder instead. Please provide the standard top-level DSL entry point for this message, so gRPC broadcast requests are built the same way as our other protobuf messages.

The file currently declares only the generated property wrapper for `pelveza.rpc.grpc.RequestBroadcastTx`. Its `Dsl` factory, `_create`, is internal-but-published, so nothing outside the module can start the DSL, and nothing here calls it yet. I'll add a public inline `requestBroadcastTx` that follows the same pattern as the other messages. It wraps `Types.RequestBroadcastTx.newBuilder()` with `_create`, applies the block, and calls `_build()`. I'll also carry over the message's doc comment.

Because the function is top-level, it lands on a file facade class. I'll pin the facade name with `@file:JvmName("RequestBroadcastTxKtKt")`, which keeps it clear of the `RequestBroadcastTxKt` object. I'll also mark the file `@JvmMultifileClass`, probably so other files can add members to that facade. I'll give the function a `JvmName` starting with "-initialize", which Java can't call. That keeps Java callers on the plain builder. I still need to check whether a matching `copy` extension for this message belongs here or lives elsewhere.

A test should pin down three things:
- A populated block builds a message equal to one built directly with the Java builder.
- An empty block yields the default instance.
- Unset fields keep their proto3 defaults.